On the rent negotiation screen, if I only type my commission and leave the provider's price and retainer as they are, tapping "send to basket" does nothing. The request should go through using the provider's price and retainer along with my commission.

Right now price_error starts at 1, and only the text watchers on price and retainer set it to 0. The click handler builds and shows the request only when err_count is 0 and price_error is 0. So if the user edits just the commission, price_error stays 1 and the button silently does nothing. The initial value only matters before either watcher has run. At that point the fields hold the boss's own price and retainer, and that retainer already falls within that price. Starting price_error at 0 matches the real state, and the watchers still raise it once typed values conflict.

I prefer this to re-running the price check inside the click handler, because it keeps the watcher logic as the one place the check happens. The comment above the check also needs updating, since it currently describes the button doing nothing. A test should fill only the commission for a rented item with quantity 2. It should assert that the saved row carries that quantity, the provider's price and retainer scaled by quantity, and the typed commission.